The collect-playlist test presses the playlist page's heart with performClick. That call skips whatever a real finger goes through. It passes even when the control is scrolled out of sight, covered by another view, or has no real touch target. What a listener actually taps is the "Save" word on the page, the same word that later reads "Saved". The test should put a finger on that word, scrolled into view as a user would scroll to it, for both the save and the unsave. Then a broken touch path fails the test.

Today the test in CollectPlaylistTest opens Rock Drive's page signed out and calls performClick on R.id.icgf, the heart. It then waits for the FAVORITE_ALBUM505 cache flag to turn true. Later it reopens the page and asserts that R.id.ieva reads "Saved". It clicks icgf again and expects the flag to clear and the text to go back to "Save". Because performClick calls the listener directly, the test says nothing about whether a touch on the visible word reaches it. That is the need: drive the control the way a person does.

I'll target ieva, the "Save"/"Saved" text the test already reads, rather than the heart id. That way the element asserted on and the element touched are one and the same. I'll add a small private touch helper that does three things:
- calls requestRectangleOnScreen with the word's own bounds and immediate set to true, so the page scrolls the word into view;
- idles the main looper;
- dispatches through ServerTexts.touch on the page's window, then idles again.

Sibling tests such as CataloguePlaylistTest and RecentlyPlayedTest are moving to the same ServerTexts.touch pattern, so this keeps them consistent. A shared helper would be nicer, but a local one mirrors what RecentlyPlayedTest does and keeps this change contained.

There are edge cases. If ieva itself has no click listener and only its parent (probably the icgf container) does, the touch still has to bubble up through the hierarchy. Touching the word checks exactly that, and it is probably why the word is the right target. On the second visit I can pass the existing save TextView. The header should also read "Save" before the first touch; I'll update the file's comment to describe the finger on "Save" and the page reading "Saved". The test must still pin the cache flag flipping both ways, the text swap, and the Me tab's My Playlists count dropping to "( 0 )" without "Rock Drive".